The private-letter helper no longer builds because the mail message beans it uses now live in the push bean package. It also forwards Rong IM errors to its caller through a method the caller's callback does not define. Private messaging should compile again and report failures correctly.

The helper imports STMailMsg and STSendMail from the message bean package, but those classes now sit under bean.push. The same move affects MailApi and PrivateMessagePresenter, so their imports have to switch to the push package together with this one. In one wrapper, the anonymous RongIMClient callback's onError hands the ErrorCode to the outer callback via onFail. The outer callback probably follows Rong's ResultCallback shape, which has onSuccess and onError and no onFail. So the call should go to onError and carry the same errorCode, not a translated error.

I am keeping the fix to imports and the method name. I am not adding an adapter or an onFail alias, because that would hide the mismatch rather than remove it. The presenter now calls sendMessage instead of sendMail, and that name still needs checking against this helper. A test should check that a Rong error reaches the caller's onError with the original code, and that a mail send still reaches MailApi.